The order import job has no test for the case where the meals table is empty. In that case its import window should run from today to today plus the configured minimum number of days. The orders that fall inside that window should then be imported. This needs a test so that an empty meal plan cannot quietly break or shrink the import.

As I understand it, ObjImpJob works out a date window from the obj_offset, obj_minD and obj_del_before settings, and probably also from the planned meals in strav. From that it writes an obj_del marker and the order fields into imp_in for source 9. The existing test only counts distinct set and group markers. Nothing checks the window bounds when jidla has no rows, and that is exactly when a window based on meal dates has nothing to anchor to. I want a test that fixes the expected fallback: it starts today and ends at today plus minD. JidImpJob gets the same kind of test with its jid_ settings, so both jobs behave the same way.

The test clears source 9, empties objednavky and jidla, and inserts one order three days ahead. It sets offset 0, minD 7 and del_before 1. It then asserts the exact ordered rows. First comes obj_del with today and today plus seven as zmen_od and zmen_do. Then come id_str, datum, druh and pocet for that order. All rows have zpracovano 4. Comparing the rows exactly, rather than counting them, also pins the row order and the window bounds.